The products screen crashes whenever the current location is not "江苏省" and does not match any city name in the local city table. In that case the screen should fall back to showing products for all regions instead of crashing.

When no saved state applies, ProductsViewModel resolves regionKey from liveData.location. "江苏省" maps straight to "all". For any other value it calls LitePal.where("name = ?", …).findFirst(CityDB.class) and reads cityDB.regionKey directly. findFirst returns null when no row matches. That happens for a location string that isn't in CityDB, and probably also for a null location or a city table that hasn't been filled yet. The result is a NullPointerException.

The fix is to fall back to "all" when no row is found. That is the same value the code already uses for the province-wide case and as the savedStateHandle default, so a missing match behaves like "show everything". I'll also update the comment so it states the fallback. A test should set a location that has no CityDB row and assert that regionKey ends up "all". A second test should check that a matching city still yields its own regionKey. The test file probably needs SpUtils to set up the location, and I still need to check how the tests seed it.